Several screens and steps downcast their own `view` or a child section's `view` to a concrete view type before calling methods on it. These casts are now redundant and only add noise and unused imports. The call sites should use the typed `view` directly, with behaviour unchanged.

In `TravelGoalScreen.onShow`, the call to `setLinkAccountsSectionView` casts `linkAccountsSection.view!!` to `LinkAccountsSectionView`, and the comment warns that the call throws if the view is missing or has the wrong type. The related code follows the same pattern. `NetWorthReviewStep` casts its own view to `NetWorthReviewView` and its sections' views to their concrete types. `FutureExpenseStep` casts to `FutureExpenseView?`, and `HomeCostChartView` casts the animator result to `ViewBlendBuilder`. These casts are probably left over from before the `view` properties and `animate` were typed generically. That change probably happened elsewhere and still needs confirming. If the types line up, each cast can be dropped and the compiler will check the types.

I remove the casts and the imports that become unused. I keep the `!!` assertions so that a missing view still fails. Only the wrong-type failure goes away, which is why I trim the comment in `onShow` to say only that the view must exist. Tests should check that `onShow` still passes the section's view to `setLinkAccountsSectionView`, and that each step still forwards its calls to its view as before.